Several activities use a method called initStatusView for unrelated jobs. In ShareHomeActivity it fills the summary text views from DriveData. This makes the code hard to read and maintain. Each method should be named for what it does, and there should be no throwaway local helpers. Behaviour stays the same.

In ShareHomeActivity, initStatusView sets tvStrokeTotalCount, tvShareUserName and tvIndex from driveData. That is a summary display, not status-view setup. The same name appears in StrokeDetailActivity, StrokeActivity and ShareStrokeActivity, where it opens the share screen, refreshes the list and builds the index rows. So the name tells a reader nothing. I rename it here to showSummary and rename the others to match their work. Finding every caller is easy because each one is private.

initIndexList has a local function, recyclerViewAdapter, that is only called once to build a DriveIndexFillAdapter. I inline it and assign the adapter directly. Nothing about order changes: initView still reads driveData first, then shows the summary, then builds the list. None of this is behavioural, so existing UI checks should pass unchanged. A test should only confirm that the summary fields and the index list still fill from the driveData extra.